The VIP purchase tests only check part of the payment flow. The paid-plan test skips the real payment app. It feeds Alipay-style result codes straight into the pay handler. So nothing checks that a WeChat order actually reaches WeChat, or that WeChat's report back to the app's pay-result screen is what makes the user VIP. Nothing checks that paying with Alipay leaves the order unpaid. When a wait times out, the failure is a bare false with no hint of what was awaited. Every test also logs in the same user.

I want tests that follow the real WeChat path from order to VIP, that check the Alipay path stays unpaid, and that fail with a readable message.

Right now the paid-plan test logs in through TestLogin, picks the month plan and aviRadioPay2, taps pay and accepts the terms dialog. It waits for the server to hold a new pending order. Then it builds a PayHandler and hands it messages with what 1001 and resultStatus 6001, then 9000. Its own comment says WeChat's SDK classes fail bytecode verification under Robolectric, so the WeChat hand-off is never exercised. The test shows the page reacting to the handler, but not whether WeChat gets the order or whether WXPayEntryActivity grants VIP. Every wait goes through TestLogin's until, which returns a boolean, so a timeout fails as a bare assertTrue with nothing to say what was being waited on.

My plan is to move to TestKit. Its login takes the app and a phone number, and its waitFor takes a description and optionally a supplier for the value being watched. Each test gets its own number (13900131301 to 13900131304) so users on the shared TestServer don't bleed into each other's state. The ready() helper becomes a waitFor that reports the aviRadio1 text. Call sites stop wrapping it in assertTrue, because waitFor fails on its own terms.

For WeChat, I install a fake com.tencent.mm package through the shadow package manager. Its application meta-data names the pay entry class, since the SDK reads that before it starts WeChat. Then I drain nextStartedActivity until an intent aimed at com.tencent.mm turns up. The assertion is that its prepay-id extra equals "wx" plus the server's order number, which ties the request to the exact order. The user must still not be VIP at that point.

The return trip should come through the app's real entry point rather than a handler I build myself. So the test first calls payNotice on the server. It then builds a WXPayEntryActivity launch intent carrying a PayResp with ERR_OK and the matching prepayId, plus the message fields the SDK expects on an incoming response. The test waits until that activity is finishing and the pay_success toast is showing. After that, isVip is true, and after pause/resume the VipOpenActivity title reads open_vip_title2. Ordering matters here: the server notice comes before the callback, so VIP status rests on the notice. I'd rather not couple this to PayHandler's message codes at all.

The shared steps (clicking aviRadio1, the chosen method, tvPay, accepting the tvAffirm dialog, then waiting for the pending-order list to grow) go into a buyMonth helper. Both payment tests use it. It returns the first pending order. That is probably fine because each test's user is fresh, but it is worth checking that pendingPayOrders really is per-order and that first() gives the new one.

The Alipay test buys with aviRadioPay1. There is no success signal to wait on, so it idles the main looper about 30 times with short sleeps and then asserts the user is not VIP and the order is still pending. A println of the toast, any started activity and the pending flag helps me see what Alipay actually does under Robolectric. The ad-day test keeps its logic and only moves to the new login and waitFor. The imports change to match: Message and PayHandler go, and ShadowDialog, Looper, the package-info classes, WXPayEntryActivity and the WeChat model classes come in.